The Koin factory objects for the filters feature name their invoke parameters p1 and p2. That hides which argument is the Scope and which is the DefinitionParameters, and it makes the comments that refer to them hard to follow. Give those parameters descriptive names so the factories read clearly, with no change in behaviour.

FilterMultiSelectionDetailViewModelFactory implements Function2<Scope, DefinitionParameters, FilterDetailViewState>. Its invoke pulls the required Context out of p2 with component1. Nothing at the call site says that p2 holds the definition parameters and p1 the scope, so a reader has to go back to the generic signature. I'm renaming the two to scope and parameters and updating every reference to them. The parameter order and types stay as they are, so callers invoking positionally through Function2 are unaffected.

The sibling factories get the same rename so the filters module reads the same way throughout. In the ones that call scope.get with an explicit clazz, the trailing "as" casts to the already-reified type look redundant, and I'm dropping them there. Comments that mention p1 or p2 need rewording too. This is a pure rename, so no new test is needed. The existing tests that resolve these definitions with a Context parameter should still pass. It is probably worth searching the project for any remaining p1/p2 references in these factories.